In SplashActivity, the Intent that starts BleManagementService is named fakeIntent in three places. It is a real intent that really starts the service, so the name misleads anyone reading the startup flow. Rename it to describe what it does. Behaviour must stay exactly the same.

SplashActivity starts BleManagementService in three places. The first is when the Bluetooth adapter is already enabled. The second is the branch that calls mBluetoothAdapter.enable() first. The third is the later else branch that logs the service after starting it. Each time, the code checks BleManagementService.getService() == null, builds an Intent for BleManagementService, and passes it to getApplicationContext().startService. The local variable is called fakeIntent. Why it got that name is unclear. Nothing about it is fake: the intent is real and actually launches the service. A reader could easily think it is a placeholder or test stub and treat that branch with suspicion.

I'm renaming the variable to serviceIntent in all three places, because that says what it is. I'm not pulling the repeated start logic into a helper. That would be a bigger refactor, and this task is only about clearer naming. The rename is local to each block, so nothing else in the class needs to change, and there are no collisions. No behaviour changes, so no new test is needed. The only check is that the class still compiles and the service still starts on each path.